The custom time-span picker in the terminal history screen's play-date dialog has two behaviours with no test behind them. If a user opens the start-time picker and cancels without choosing a time, the time-span dialog should come back into view. Once an end time has been picked, reopening the end picker should allow any date from five days before that end up to today, so the end can be moved later. Without a test, a regression in either could ship unnoticed.

The history tests already walk the play-date flow. They seed data, record a day, open the history screen and pick a day. To reach the custom time-span view reliably, I make the track query fail by removing the user from `car.users` and wait until the tip reads `query_track_failed`. At that point the "THPlayDateDialog" fragment's dialog is up and I can click `R.id.custom`. I take the dialog window's decor view so I can assert its visibility directly. Opening a time picker probably hides that view, and cancelling has to bring it back.

For cancelling, I click `start_time` and check that the dialog is `View.GONE`. Then I press the negative button on `ShadowAlertDialog.getLatestAlertDialog()` and idle the main looper before checking `View.VISIBLE`. The restore is probably posted, so without the idle the check could run too early. For the end bound, I pick `at(60)` once and reopen the end picker. I read the `DatePicker` as the first child of the dialog's `LinearLayout` view. That layout is an assumption that still needs a look, because a layout change in the picker would break the cast.

I compare min and max dates through `DateUtil.dateFormat` rather than as raw milliseconds. The picker's bounds probably carry a time of day I don't want to pin, and day granularity is what matters here. The minimum should be five days before the chosen end, and the maximum should be today. Finally, I pick a time one day later, `at(60 + 24 * 60)`, and assert that the end field shows it in `dateTimeFormat`. That proves the end can actually move forward, not just that the bounds allow it.